The message detail list builds its row divider through a builder whose class and method names are unclear, so nobody can tell which call sets the colour, the thickness or the build step. I want this divider expressed through readable calls while it keeps the same colour, size and look.

At the moment, MessageDetailAdapter adds one decoration to mRecyclerView, and only when itemDecorationCount is 0. It gets it from X5.b_2.a_2 through k, r and u. Going by the arguments, k takes the colour from R.color.color_6672dd, r takes R.dimen.D40 and u builds. Other screens use a second builder, Y4.b_2.a_2, with different letters for the same steps, so the same letter does not mean the same thing everywhere. That is the real reason to move every call site, not just this one, onto a single named builder, DividerDecorationBuilder.ItemDecorationBuilderStep, with color, size and build. Renaming in place would still leave two parallel builders.

This site sets no first-divider or last-divider option, so I map it straight across and add neither. The itemDecorationCount guard stays so that rebinding cannot stack dividers. A test should check that the list ends up with exactly one decoration after repeated binds, and that the divider uses color_6672dd at the D40 size.